The privacy-popup logging methods in SlsLogBridge build their log maps with hardcoded "event" and "name" strings, although key constants exist for them. A comment even warns that the two must be kept in sync by hand. The keys should come from one place so they can't drift apart.

Right now logClickPrivacyPolicyPopup and logPrivacyDisplayPolicyPopup put entries into a HashMap under the literal strings "event" and "name", then pass it to sendLog. The class already has KEY_EVENT and KEY_NAME. The comment in logClickPrivacyPolicyPopup says the literals match those constants and must change together. That is a manual invariant: if someone edits a constant, these two methods would quietly log under the old key.

The fix is to use KEY_EVENT and KEY_NAME directly and drop the comment, since there is nothing left to keep in sync. The event values and the sendLog arguments stay exactly as they are. I still need to check that KEY_EVENT is "event" and KEY_NAME is "name"; otherwise this quietly changes the log schema. Other methods in the class probably deserve the same sweep. A test should capture the map passed to sendLog and assert it has the expected keys and values.